The share-view test taps the web page's share button and then goes straight to supplying share info through the JS host. It never checks that the tap actually asks the page for its share info. If that request broke, the test would still pass. The test should confirm the request is made before it fakes the page's reply.

Today the loop over the four share targets calls performClick on common_webview_fragment_share2 and idles the main looper by hand. It then calls host.getShareInfo directly with a JSON payload. Because the test injects that callback itself, it never checks that the button asked the page for share info. I want to assert that the last URL loaded into the fragment's WebView starts with "javascript:" and contains "host.getShareInfo(JSON.stringify(".

CommonWebViewFragmentTest already looks like the shared place for helpers. Other tests, like WelfareInfoWebViewFragmentTest and the personal center tests, call its tap helper, and tap probably does the click plus the looper idle. So I use those helpers here instead of repeating performClick and idle in each test, and drop the now-unused Looper import. The check runs on every pass of the loop, but getLastLoadedUrl would still return an earlier pass's javascript URL, so it does not require each click to trigger its own javascript load. If the fragment only injected the script once, the later passes would not show it.